The connection-context code decides vendor-specific behaviour by comparing the vendor type against bare numbers like 0 and 1. This covers version detection, the Oracle NLS fallback, and the ROW_NUMBER/DUAL probe. A reader cannot tell which vendor each number means. It also silently breaks if the numbering is ever shifted. These checks should name the vendor they test for, with no change in behaviour.

Today, when reading the database major version, the code keeps the raw value if `vendor.getType() == 1` and otherwise passes it through `msInternalToExternalVersion`. If that fails, it falls back to querying `NLS_DATABASE_PARAMETERS`, again only when the type is 1. In the probe section, `isDbReallyMicrosoft` requires the type to be 0 plus `dbVendorIsReallyMicrosoft(url)`, and the `DUAL` query runs for type 1 or that case. I plan to replace each literal with the matching named constant on `DbVendorType`, as is being done in the `Utils` switches and in `NSQLQuery`. I keep plain int comparisons rather than comparing vendor instances by identity. That way `getType()` stays the single source of truth, and it matches how the switch statements elsewhere use these values as case labels.

The risk is in the values, not the syntax. The comment in `Utils` says 0 is MSSQL and 1 is Oracle. However, the `DBVendorType` class defines `ALL_TYPE = 0`, `ORACLE_TYPE = 1` and `MSSQL_TYPE = 2`. Before writing `DbVendorType.MSSQL_TYPE` where 0 stood, I need to check that this class really maps MSSQL to 0. If it does not, `isDbReallyMicrosoft` changes meaning. Tests should pin three things. An Oracle-type vendor returns the raw major version and reaches the NLS fallback. A non-Oracle vendor gets the mapped version. The DUAL probe runs exactly for Oracle and for the "really Microsoft" MSSQL case.